Cashing out from the cash screen misbehaves. A remark containing a slash, such as "晚餐/饮料", breaks the request route. Also, the screen closes even when the server reports a failure, so the user loses the form and the error context. The cash request should go out as a POST with the payment password as a form field rather than part of the route. Phone and remark should reach the server intact, and the screen should close only on success.

Right now `json` builds a path-style route by concatenating uid, phone, safepassword, remark and totalfree straight into the URL. It then sends it with `OkHttpUtils.get()`. The phone and remark go in raw, so a "/" in the remark adds an extra path segment and the route no longer parses the way the server expects. In `onResponse` there is a stray semicolon after `if(response.getError().equals("1"))`, so the condition does nothing. The toast and `finish()` run on every response, failures included, and so does the `SpareScoreActivity.instance.finish()` call whenever `getIscfsy()` is 3.

For the request, I switch to `OkHttpUtils.post()` and pass `safepassword` through a params map instead of the route. I keep the other segments in the path so the endpoint and its remaining keys stay as they are. I wrap phone and remark with `Uri.encode` so slashes and non-ASCII text survive as single segments. uid and totalfree stay unencoded. They are probably numeric, but I'd want to confirm that. I'm assuming the backend accepts the password from the POST body on this route, and that still needs checking on the server side.

For the response, I keep the toast unconditional so the user always sees `getContent()`. I move `finish()` and the conditional `SpareScoreActivity` close inside the braces of the error check. Tests should pin down three things. The tap on `btn_cash_shou` should produce a POST to Collect/getxiaofei. A remark with a slash should still succeed and return to `MainActivity`. A failing attempt should leave `CashActivity` on top.